CEP autocomplete drops the leading zero when a user types a prefix such as "0131". The prefix is taken as a number, so the zero is lost and the search range is wrong, and São Paulo-area CEPs beginning with zero are never found. Prefix search needs to work for these codes too.

Today retornaCeps takes the prefix as an int and rebuilds the bounds with Integer.toString(cep) before padding with rightPadZeros and rightPadNoves to 8 digits. An input of "0131" arrives as 131, which pads to 13100000–13199999. The intended range is 01310000–01319999. So the cause is the parameter type: the zero is gone before padding ever runs. I'll take the prefix as a String and pad that text. The padded bounds are still parsed back to int, because NrCep is numeric (the test data stores 1310100 for Av Paulista) and the SQL compares numbers. A string comparison in SQL would be wrong here.

Callers that pass an int have to change. The ColetaIT test and probably the front end need a look. "0" with a cdInscricao skips this branch. The test should check that "9001" still returns the two Porto Alegre rows and that "0131" returns only Bela Vista.